The multiplier-painting routine on the board panel takes its cell position as two parameters named `i` and `j`. This makes it hard to tell which one is the row and which is the column when reading or calling it. It should clearly express row and column, with drawing behaviour unchanged.

Right now `paintMultiplier` receives `i` and `j`. The horizontal start is computed from `j` and the vertical start from `i`, both via `mLineWidth` and `mCellWidth`. So `j` is really the column and `i` the row, but nothing in the signature says so. Anyone matching a caller's arguments has to reverse-engineer that from the arithmetic. Renaming the parameters to `row` and `col` documents it directly. This is better than adding a comment or reordering the arguments, because reordering would silently break callers.

This is a rename only. The formulas stay the same, including the use of `getGridX()` for the vertical start, which deserves its own look later. Because Java parameter names don't affect call sites, callers need no changes to compile. They may still be worth reading to confirm they pass the row first. A test could pin the `Rect` produced for a known row and column, so that an accidental swap would show.